The custom list-button view reads its XML attributes by hard-coded positions (0 to 3) instead of by name. If the styleable's attribute order ever changes, the title, subtitle, icon and transition name can silently swap or vanish. The attributes should be read by name so the view keeps working when the attribute definitions are reordered or extended.

Right now PreferenceListButton gets its TypedArray from R.styleable.PreferenceListButton. It then calls getString(3) for the transition name, getString(2) for the title and getString(1) for the subtitle, plus getResourceId(0, -1) for the icon. A comment records which index means what. Those positions only hold as long as the resource compiler keeps ordering the attributes that way, so adding or renaming an attribute could quietly rebind them. The fix is to use the generated index constants: PreferenceListButton_listButtonTransitionName, _listButtonTitle, _listButtonSubtitle and _listButtonIcon. That also makes the index comment unnecessary.

Behaviour otherwise stays as it is. Null strings leave the layout's defaults untouched, and -1 still means no icon. The same cleanup applies to AutoChangingImageView's imageArray and AdView's adType. A test should inflate the button with all four attributes set and check that the title, subtitle, icon and transition name each land in the right place. It should also check that omitted attributes keep the defaults.